The second cultivation (training) screen no longer fits the current Dizi disciple model. It reads and writes fields under older names for id, name, rank, level, the base and bonus stats and the potential, so it is out of step with the model and with the other screens that share it. The screen must again show the target disciple's frame, name, quality, level and portrait, display base and bonus attack, defence, magic and the fourth stat, and send the correct GenID to the server. The values it hands back to the first cultivation screen must also be ones that screen can read.

Right now this activity takes two Parcelable Dizi objects from the intent: ownDizi for the stats and targetDizi for the header. It reads id, name, quality and level from targetDizi. From ownDizi it reads attack, defense, magic and speed, each with a matching bonus field, plus potential. It parses these strings with Integer.valueOf to fill baseAtt, attBonus and the other locals. The sibling screens that use Dizi (PeiYangActivity1, ZhenRongActivity, ZhenRongDialogActivity) are being moved to genId, genName, genRank, genLevel, iatt, idef, imag, ihp and cap, so the model's field names have probably moved to those. This file still uses the old names and has to follow them.

The mapping I'm using is the one the other screens are being moved to. id becomes genId, name becomes genName, quality becomes genRank, level becomes genLevel. attack, defense and magic become iatt, idef and imag. Their bonuses become jiatt, jidef and jimag. potential becomes cap. The fourth stat is less obvious: this screen calls it speed (baseSpd, spdBonus, totalSpdView), but the field that is to fill that slot is ihp, with bonus jihp. PeiYangActivity1 is to put ihp in its first stat view and ZhenRongDialogActivity is to put ihp in attrView4, so ihp is the fourth stat the model actually carries. I'll read it into the existing spd locals and views and leave their names alone. Renaming every view and local is a bigger cosmetic change than this fix needs.

Where the id goes matters in three places: the GenID entry in the request map, the setQualityFrame call, and getImageResByCode for the avatar. All three should use targetDizi.genId. The frame gets genRank in place of quality. Since the new field names are still strings, setDiziQuality(targetDizi, qualityView) and the "等级：" label need no change beyond the field reference.

The confirm handler is the part I have to get exactly right. When choice is not "2", it writes remainingPoints into the potential field, writes each base-plus-bonus total into the stat fields, and puts ownDizi into intent2 as "now". On the py2 branch, PeiYangActivity1 is to read currentDizi.ihp, iatt, idef, imag and cap from that extra. So the write-back here must set cap, iatt, ihp, idef and imag. If I renamed the reads in this file but wrote to any other field, the first screen would show values that were never updated.

The display logic does not change. For each stat, a bonus that contains "-" is shown as-is in pyredfont next to the summed total. A bonus of exactly "0" shows only the base field. Any other bonus gets a "+" prefix in redfont. I'm only changing which fields feed these checks. remainingPoints is still cap minus the sum of the four bonuses. One thing needs a look separately: Integer.valueOf(ownDizi.cap) and the bonus parses fail if the server leaves a field null or non-numeric. PeiYangActivity1 checks for a null potential, but this screen does not. Fixing that is a separate question from the rename.

A test should build a Dizi with known genId, genName, genRank, genLevel, iatt, jiatt and the rest, start the activity with it, and check four things. The name and level text should come from genName and genLevel. The request map should carry targetDizi.genId under GenID. The remaining-points text should equal cap minus the four bonuses. Each stat should pick the right branch for a "0" bonus, a positive bonus and a negative bonus. The test should then confirm with a choice other than "2" and check that the "now" extra carries the updated cap, iatt, ihp, idef and imag that PeiYangActivity1 expects.